On the video detail screen, tapping "more comments", the comment icon, the praise icon or the collect icon before the video detail has loaded can crash the app. Replying to a comment in that window can crash it too. Separately, liking a comment whose liked state is unknown does nothing. Early taps should be ignored quietly, and comments with no liked state should be likeable.

The onClick handler for ll_more_comment, iv_comment, iv_praise and iv_collect goes straight into its switch. Its own doc comment says every branch except the login redirects reads videoDetailVo, so a tap before the detail response arrives dereferences null. onReply has the same problem: its first statement calls videoDetailVo.getAllowComment(). The simplest fix is to return early in both methods when videoDetailVo is null. I could guard each branch separately and still let the login redirect through, but a single check at the top is clearer. Doing nothing until the data exists is acceptable, and the comment should now say exactly that. Disabling the views until the data loads would mean touching the load path, and that is more change than this needs.

In onPraise, the condition requires getLiked() to be non-null and equal to 0. A comment with null liked therefore falls through to whatever the else branch does, probably un-liking or nothing, when it should count as not yet liked. Treating null the same as 0 fixes that. Tests should cover three things: taps and replies with videoDetailVo null cause no crash and start no activity; a null liked state starts the praise request; and liked == 1 still takes the other branch.